The recent-file open callback used from the home screen depends on the Kotlin runtime types it uses (pair, unit, one-argument function, null-check helpers) through short, unclear package names rather than the real Kotlin standard library types. Other parts of the app are moving to the real types, so this class risks no longer matching what its callers and helpers expect. It should implement and use the genuine Kotlin types directly. Opening a PDF or other document, the back-press extra, and the missing-file toast must keep behaving exactly as they do today.

Right now `OpenFileCallback` implements `Function1` imported from `functions`. It builds its intent extras as `Pair` from `base`, returns `Unit.INSTANCE` from `base`, and runs its parameter and expression checks through `Intrinsics` from `runtime`. The logic is simple. It checks that `fileEntity`'s absolute path exists and routes on `applyEntity`'s MIME type. A PDF MIME type goes to `ViewPdf` and everything else goes to `ReaderActivity`. When `showBackInter` is true it adds a third extra, `showBackPressInter`, next to `DOCUMENT` and `OPEN_ACTIVITY`. When the file is missing it shows `file_doesnt_exists` as a toast and launches `SaveRecentFileCoroutine` on IO in the fragment's lifecycle scope.

The problem is type identity, not logic. Neighbouring classes such as `AdRequestLambda` and `MultiTaskHandler` are switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. Once that happens, anything in `HomeFragment` that hands this callback to code expecting a real Kotlin `Function1` needs this class to implement that interface. The same goes for `AppUtils.putIntentExtras`: if it takes an array of `kotlin.Pair`, the arrays built here must be that type. If the old short names stop resolving to the same classes, this file would fail to compile or fail a cast at runtime. So I want every one of those four types to be the standard library one.

I'll refer to them by fully qualified name and drop the four short imports, rather than adding new `kotlin.*` imports. This file is small and read mostly in isolation. Spelling out `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` at each use makes it obvious which type is meant and leaves no chance of an import quietly pointing back at an old alias. There are also helper classes that wrap the Intrinsics checks under shorter names. I'd rather not route this class through another indirection when the real `Intrinsics` calls are what the surrounding code is converging on.

Nothing about behaviour should change. The check names stay the same strings: `$recentFilesEntity`, `$this_apply`, `this$0`, `activity` and `getString(...)`. The extra keys, the `Boolean.FALSE` and `Boolean.TRUE` values, the array sizes of 3 and 2, and the slide-in and slide-out transitions all stay as they are. The quirk of checking existence on `fileEntity` while routing on `applyEntity`'s MIME type stays too. The return value must be `kotlin.Unit.INSTANCE` so a caller that compares against the Kotlin unit singleton still sees the expected object.

Beyond this file, I still need to check a few things. `AppUtils.putIntentExtras` has to take `kotlin.Pair` and not the old type. `HomeFragment`, where this callback is created and passed on, has to expect a Kotlin `Function1`. `AdShownFlags.toDocumentsModel` and `CoroutineLauncher.launch` are untouched by this, but they may have their own references to the short-named types, which would need the same treatment.

A test should pin four cases:
- With an existing file, PDF MIME type and `showBackInter` true, one intent starts for `ViewPdf` carrying the `DOCUMENT`, `OPEN_ACTIVITY` (false) and `showBackPressInter` (true) extras.
- With `showBackInter` false, the `showBackPressInter` extra is absent rather than false.
- With a non-PDF MIME type, the intent targets `ReaderActivity`.
- With a missing file, the toast appears, the save coroutine is launched and no activity starts.

In every case `invoke` should return `kotlin.Unit.INSTANCE`, and the instance should be assignable to `kotlin.jvm.functions.Function1`.